When the task-detail request returns a failure (is_login or status not both 0), the screen's stored task detail gets overwritten by that failed reply. Later actions that read it then see an empty or error object instead of the last good load. A failed refresh should only show the server's error text and leave the previously loaded detail intact.

In the detail callback of Renwxq1QrActivity, the Gson result is assigned straight to the field res before the is_login/status check runs. On the success path that is fine. On the error path, res now holds the failed reply and all we do is toast res.getErr(). Anything else in the activity that reads res afterwards probably gets a reply whose getArr() may be null. That likely leads to a crash, or at least to stale views that no longer match res.

I'll parse into a local rwxq and only assign res = rwxq inside the success branch, before the first res use there. The else branch toasts rwxq.getErr(), so it reads the fresh error rather than the old field. The other detail activities share this pattern and get the same fix. A test should feed a good reply, then a failing one, and assert that res still holds the first reply while the toast shows the second reply's err.